Several click handlers in ControlPanelActivity build Intent objects, set a class name on them, and then never start them or pass them anywhere. They have no effect at runtime. Readers are left guessing whether a navigation step was forgotten, and the handlers are harder to follow. The same pattern shows up in other activities in the app. I want these dead, never-used intents gone so each handler contains only what actually happens on a click: the animations, file paths, database work and the activity launches that really run. Visible behaviour must stay exactly as it is.

Right now several listeners in ControlPanelActivity create extra intents, usually called secondIntent and thirdIntent, and call setClassName with getPackageName() and a fully qualified activity name under com.quameto.sport.nxhxifhggrciahgzkse. None of them is handed to startActivity or kept anywhere. A few of those handlers do call startActivity(firstIntent). Once the listener returns, the unused intents are just garbage. Building an Intent and setting a component has no side effects, so these lines do nothing beyond allocating memory. The harm is to readability. A reader sees an intent aimed at SkywyonsxpiynxveiljActivity or MesfnmabktmpxvxvkvhActivity and could reasonably think navigation is missing.

I am choosing deletion over the other thing the code seems to invite, which is calling startActivity on these intents. Launching them would add navigations that never happened before. It could also stack several activities from one click, because the fifth handler would start the same Mesfnmabktmpxvxvkvh target twice. That is a behaviour change nobody asked for. Wrapping the intents in a block or leaving a comment would keep the noise. So the intents go, and firstIntent and its startActivity call stay as they are.

There are some edge cases to check. The neighbouring statements have to survive the deletion unchanged. In the first handler that means the scale animation, the timestamp and millis values, and the File built from fileName. The handler that computes maxValue and maxText keeps its code, and so does the rotation-plus-postDelayed handler. In the database handler, the insertHelper block that follows has to stay intact. I should also make sure no later code in any of these handlers reads secondIntent or thirdIntent. Removing them would break compilation if it did, and that compile check catches it either way. The Intent import is still needed because firstIntent uses it.

The same clean-up belongs in the other activities that repeat this pattern: MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity, HomeActivity3 and a few more. In JandrbbcrfrdqqvubActivity the scoping braces around secondIntent become pointless and should go too. In RedirectActivity the "intent创建" comments that label the deleted lines should be removed with them. Doing all of these files together keeps the codebase consistent. I still need to search the project for any of these target activity names that might now be referenced only through a manifest entry. That doesn't affect correctness, but it's worth knowing.

There is no logic left to unit-test. The useful check is a regression one. After the change, clicking each affected button should still run the same animations and file and database work. The only activities that get started should be the ones reached through the existing startActivity(firstIntent) calls, with no new or missing launches. An instrumentation test that records started activities per click would pin that down.